When a round is stopped partway and a new one is started, the elapsed time from the stopped round carries into the next round's result. The result text then reports too many seconds. Each new round should time itself from zero, so the reported duration matches that round alone.

The reset routine in the andengine class clears the per-round stats: maxhit, velocity and topvelocity go back to zero and the canon sprites are swapped. It never touches timetotal, though. So time spent in a round that was stopped and backed out of stays in timetotal, and the next round's "N damage in X seconds" text includes it. The smallest fix is to zero timetotal in that same reset, next to the other counters. Adding a separate reset somewhere else would split the round state across two places and could drift out of step. I still need to check whether timetotal is reset or accumulated anywhere else.

For the test in PlayTest, I use the "finishabove" map so a round ends quickly. I play, sleep 1500 ms, press play again, press BACK, idle 1200 ms, play again, and idle 1000 ms. Then I assert gameover equals 1 and that resulttext starts with the damage followed by " damage in 0 seconds". That pins down that the stopped round's time is not counted.